A push message that carries only data (for example a rule id and a visit sequence) and no notification payload should still produce a tapped-through notification. Today such a message fails in the messaging service instead. The notification should still carry its data into the intent it opens, so reminders sent this way are not lost.

In AppFirebaseMessagingService the notification builder reads the title and body through remoteMessage.getNotification().getTitle() and getBody(). When the message is data-only, getNotification() returns null, so the service throws before anything is posted. I could skip posting entirely when there is no notification payload. But the data, such as ruleId, is what the content intent needs, so a notification should still appear. Instead I read the notification once and fall back to a null title and body when it is absent. The same body also feeds the BigTextStyle, so it has to be null-safe too. The intent and PendingIntent setup above the builder stays as it is.

The test sends a RemoteMessage with only ruleId "R3" and visitSeq "1" and no notification. It then takes the first notification posted to NotificationManager and checks that its content intent's saved intent carries ruleId "R3". That pins both that a notification is posted and that the data reaches it.